Tidy up the block classes where a local variable is declared only to be checked or switched on once on the next line. This is mainly the block-entity lookups in TreeSource's interaction and tick handlers. The goal is code that reads more directly, with no change in behaviour.

In TreeSource, both method_55766 (the player interaction) and method_9514 (the random tick) call the world's method_8321(pos) and store the result in a local `e`. The very next line pattern-matches `e` against TreeEntity, and `e` is never used again. The pattern binding `_e` already gives a typed handle, so the extra local only adds noise. I'll put the lookup directly inside the instanceof test. Evaluation order and the null case stay the same, because instanceof on null is still false. The bodies keep using `_e` unchanged.

The same cleanup fits elsewhere. The FACING switches in LadderBlock and SodRoof can switch on the state value directly. In PortableWorkBench, the unused pattern variables in the Pickaxe and Hatchet checks can go, and the single-use recipe holder `p` can be inlined. No test should need changes. A quick check that right-click, sneak-click and ticking still behave the same is enough.